The singleton caches for browse listings and thumbnails are not reliable when several threads reach them at once. Two callers racing on first access can each end up with a different cache instance, so entries get lost or duplicated. Clearing a cache can also collide with other threads working on the in-progress set. Access from multiple threads should always see one shared instance per cache, and clearing should be safe while other work is running.

Right now `BrowseCache.getInstance` and `ThumbCache.getInstance` check `INSTANCE == null` outside the lock, then enter `synchronized` and create a new instance without checking again. If two threads both see null, the second one to get the lock overwrites the first instance. Whatever the first caller cached then goes into an orphaned object. The field is also not `volatile`, so another thread might see a partly built reference. The fix is proper double-checked locking: make `INSTANCE` volatile and repeat the null check inside the lock. I could make `getInstance` fully synchronized instead. That is simpler, but the thumbnail path is probably called often from UI and loader threads, and the volatile fast path avoids taking a lock on every call after creation.

`clear()` calls `mProgressing.clear()` with no guard. I'm wrapping it in `synchronized (mProgressing)`, but that only helps if the other code that touches `mProgressing` locks on the same object. I still need to check those spots. A test should start many threads calling `getInstance` at once and assert they all get the same instance. A second test should run `clear()` alongside work that touches `mProgressing` and check that nothing throws.